The speed-test view no longer matches its result callback: it still calls onTestResult and onTestError, while the callback type probably now names these methods result and error. Until the calls match, the build can fail and callers miss results and errors.

SpeedContainer passes test outcomes to backCallback in two places. In the error listener it sets speedReceived and, if backCallback is not null, reports a speed of 0.0f and then the error code. In the completion path it sets testFinished and reports convertSpeed(speed). The callback's methods seem to have been renamed to result and error, probably in a file I still need to check. So the fix here is to point both call sites at the new names. The alternative, keeping the old names as forwarding methods on the interface, would leave two names for the same event.

Nothing else in the flow changes. The error path still sends the zero result before the error code, both calls keep their null checks, and the error calls still run on whichever thread delivers the error, as the existing comment says. Every other implementer or caller of this callback needs a search to confirm it uses the new names too. A test should check two things. On error, result(0.0f) comes first and then error(code). On success, result receives the converted speed.